The video upload callback uses the upload SDK's result type through cryptic names: a type called `cvx` and methods `d()` and `c()`. These hide which branch means success and which means cancellation. Readers should be able to see at a glance how a finished upload is classified.

Today `VideoUploadCallback.onComplete` takes a `cvx info` and branches on `info.d()` and then `info.c()`. From the surrounding code, `d()` is the success path: it builds `videoUploadUrl` from the token's domain and filename plus ".mp4" and tells the server. `c()` is the path that logs that the upload was cancelled. The behaviour is fine; the names just say nothing.

I'm switching the parameter to `ResponseInfo` and the checks to `isOK()` and `isCancelled()`. That keeps the same branch order and the same retry reset of `coverTokenRetries` to 2. Wrapping the calls in local helpers would not work, because the `UploadCallback2` signature has to match.

This is part of a wider rename of the SDK types. `CoverUploadCallback` gets the identical change, and the cancel checker and progress listener pick up clearer interface names, so everything has to compile together. A test should confirm that an OK response sets `videoUploadUrl` and a cancelled one does not.